Nothing currently checks what the CoolCash home screen does when a user's account upgrade is under review. Such a user should see the reviewing state and, on tapping it, land on the review result, never the upgrade form again. Add coverage for this.

The wallet tests already drive the app through a fake API table and the router. This case appears to depend on two wallet fields, a level of "100" and an upgradeStatus of "11". In that situation the home fragment probably shows the under_authentication string in authentication_tv, and a tap should route to ResultApplyFragment rather than AccountUpgradeFragment. I am only adding the test. If it fails, the routing code is where I look next.

The test seeds those two fields on the USER wallet before app.start(), signs in, and navigates to /cc/home. It waits with idleUntil for authentication_tv to read the localized under_authentication text, so it does not race the network load. Then it clicks the view. It waits until ResultApplyFragment's tips_tv reads "Your documents are being reviewed", and asserts that AccountUpgradeFragment is not shown. That last check matters most, because it rules out the form still being shown on top of the result.